Deleting a favorite can remove the wrong row when the favorites list is reloaded between the long press and the server's delete confirmation. Only the favorite the user picked should leave the list, or nothing if it is already gone. The TypedArray used to read the action bar height should also be released after use.

Today the success callback of Api.favoriteDelete sets selectedPosition to the position captured at long-press time and then calls deleteItem, which reads selectedPosition. The request is asynchronous, so if data is refreshed in the meantime, that index can point at a different favorite and the wrong row disappears. I could guard the stale index with a bounds check, but that still removes whichever row now sits there. Looking up entity again with data.indexOf(entity) ties the removal to the actual object. If the entity is no longer in the list, indexOf gives -1. I still need to confirm that deleteItem treats -1 as a no-op. I also need to check how indexOf matches after a reload. If the entity class has no equals, a reload with new objects probably yields -1, and the row is simply left for the next refresh.

Separately, the height helper obtains actionbarSizeTypedArray and never recycles it. I recycle it right after reading the dimension, and I do the same in SearchFragment's matching helper. A test should long-press an item, reload data with the order changed before the callback fires, and assert that only that favorite is removed. It should also cover the case where the item has vanished, where nothing should be removed.